The company bank-card binding screen reads its upload-then-bind request chain through opaque single-letter types and method calls (`e`, `k`, `h_2`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the worker thread, which binds the lifecycle, which chains the second request, or which subscribes. I want this chain written against the ordinary, readable RxJava 2 API, matching the other network code being converted alongside it. Behaviour must stay exactly as it is today.

Today the chain starts with `uploadFile(part)`. It calls `.b(a.a.i.a_2.b())`, which I take to mean subscribing on the IO scheduler, then `.a(bindUntilEvent(ActivityEvent.DESTROY))` to tie it to the activity lifecycle. Next comes `.a(new e<UploadFileBean, k<BaseResultBean>>)`, which behaves like a flatMap. When the status is "0000" it calls `bindCompanyBankcard` with the first file id and applies `ApiClient.checkResult()`. For any other status it returns `h_2.a(new ServerException(...))`, which acts as an error observable. The chain then hops back with `.a(a.a.a.b.a_2.a())`, which is probably the Android main-thread scheduler, and ends with `.a(new BaseObserver…)`. Every step after the first goes through the same overloaded `a`, so the order of operations can only be recovered by guessing at types. That is the whole problem.

I will map each call one-for-one to its readable form: `subscribeOn(Schedulers.io())`, `compose(...)`, `flatMap` with a `Function` returning `ObservableSource`, `Observable.error`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring the chain, reordering the lifecycle binding, or merging the two requests. The goal is legibility without any change in behaviour. For the same reason I am not touching the status branch, the `Integer.parseInt` of the status, or the `get(0)` on the upload result. Those keep their current semantics.

This only compiles if the shared pieces change too. `ApiClient.checkResult()` and `applySchedulersAndCheck()` need to be real `ObservableTransformer`s, and the service methods need to return `io.reactivex.Observable`. `ApiClient`, `SmsCodePresenter` and `PagedListController` are being moved to the same names, and whatever `bindUntilEvent` returns still needs a look. A test should pin down three things. A "0000" upload triggers exactly one bind call carrying the first file id. A non-"0000" numeric status reaches the observer as a `ServerException` with that code and message. A successful bind still sets RESULT_OK before the screen closes.